The firmware update connection hands out its handler registry through a Java-style getter method rather than an idiomatic Kotlin property. Callers should reach the handlers through a property, consistent with how AppLanguageController.handlers is used, so that all observable sources read the same way.

In UtilitySystemFragment, clearUpdateTriggers calls firmUpdateConnection.getHandlers().removeHandler(this), and the title-refresh setup calls getHandlers().addHandler(arrayOf(), this) with a weak-self callback to updateTitle. Right next to these, AppLanguageController is accessed as .handlers. That mismatch probably comes from the connection class exposing handlers through an explicit getter function. Once the connection class exposes handlers as a property, the getter call no longer exists and these call sites won't compile, so they have to switch to .handlers. Registration and removal semantics, the empty trigger array, and keying by this all stay the same.

The connection class itself needs the matching change, and other users of getHandlers() across the project still need a look. A compile check covers this. A test worth keeping confirms that the handler registered here still fires updateTitle and is removed by clearUpdateTriggers.